The React Native WeChat bridge module still reads the application context and reports errors through the old `utils` helpers (`AppGlobals`, `AppUtils`). The rest of the app now keeps its shared context and error logging in `core`. The bridge should use those same shared places, so registration and error reporting behave consistently across the app.

Right now `WeChatModule` imports `utils.AppGlobals` and `utils.AppUtils`. `registerApp` passes `AppGlobals.appContext` to `WeChatHelper.register`. The catch blocks in the external-link launcher and in the pay-parameter building both call `AppUtils.handleException`. Other code, such as `OcrAuthMgr`, `ChatActivity` and the new `AppInitializer`, already relies on `core.AppContext.context` and `core.Logger`. If the module keeps the old helpers, it depends on a second source for the application context and a different error path. I would rather not keep a shim pointing the old names at the new ones. It is simpler to swap the imports and call `AppContext.context` and `Logger.error(e)` directly.

`registerApp` should still register with the application context and not the React context, so I keep the comment and only update the name in it. I also need to check that nothing else in the file still uses the old `utils` classes. A test should confirm that `registerApp` resolves true after calling `WeChatHelper.register` with `AppContext.context`. It should also confirm that a malformed pay map still reaches `WeChatHelper.pay` after the `JSONException` is logged.